The config mapping that builds a UnaConfigResponse from a ConfigurationResponse does not build, because several named arguments do not match the parameter names of the response models they construct. The vacation list in the profile and the markdown-request dictionaries (the request statuses, request item statuses and stages lists) are passed under names the constructors probably no longer accept. The mapping should build again and carry the same data into the same fields as before.

Right now mapUnaConfigResponse passes vacations to the profile response, and markdownRequests, requestStatuses, requestItemStatuses and requestStatusesStages to DictionariesResponse and MarkdownRequestsResponse. The target models most likely declare these as vacation, markdownRequestsResponse, requestStatusesResponse, requestItemStatusesResponse and requestItemStatusesStagesResponse, which matches the names the source ConfigurationResponse already uses. The related repository and employee mappers have the same kind of mismatch between named arguments and entity or response parameters, so this looks like one rename pass across the layer. I fix the call sites rather than renaming the model parameters back, because other code that reads those models probably uses the current names. I still need to confirm each target parameter name against its declaration.

The values stay the same. Each list is still mapped item by item from the same source list, and request statuses still copy their stage value unchanged, so those values must still match ids in the stages list built from requestItemStatusesStagesResponse. The inline comment near the vacation mapping still says the list fills vacations, so I should check whether its wording needs updating. The first test is that the module compiles. After that, a mapping test should check that the vacation entries, the three markdown lists and the stage ids come through in the right fields, with each status stage matching a stage id.